The query-string parser in UriUtils stores each split "key=value" pair in a variable called `tmp`, which says nothing about what it holds. I want it renamed to something descriptive so the parsing loop reads clearly, with parsing behaviour left exactly as it is.

The loop splits `ruleStr` on `&`, then splits each piece on `=` into an array named `tmp`. If that array has more than one element, the first element becomes the key and the second the value. Otherwise, when there is a non-empty first element, that element is stored with an empty string as its value. The logic is fine. The problem is that `tmp` hides the fact that the array holds a key and a value, so the index reads are harder to follow than they should be. This is part of a wider cleanup of vague or underscore-prefixed local names, such as `_supplier` and `_file`.

I am renaming it to `keyAndValue` in every place it is used and changing nothing else. That means the length checks, the empty-key guard and what is put into the map all stay the same. It is a pure rename, so no other code has to change. If the existing tests on this parsing still pass, that is enough to confirm it. Those tests should cover a normal pair, a key with no `=`, and an empty segment.